The paged zrangeByScore in the pipeline client, both the byte-array and String versions, sends offset and count right after min and max with nothing marking them as a limit clause. Redis does not read those two numbers as paging. The command should page correctly, returning at most count members starting at offset.

Right now NBinaryPipelineClient.zrangeByScore(key, min, max, offset, count) builds the ZRANGEBYSCORE call as key, min, max, offset, count, with min, max, offset and count turned into bytes by toByteArray. Redis expects the word LIMIT in front of offset and count. Without it the two numbers are just extra arguments after the range, so paging never happens and the server probably replies with an error. The String overload in NPipelineClient builds the arguments the same way, and its comment even claims offset and count come right after min and max.

The fix is to put the raw LIMIT keyword between max and offset in both overloads. I could encode the literal string "LIMIT" at each call site, but I would rather use the project's Protocol.Keyword enum. Its LIMIT constant holds the encoded bytes once and can be reused. The byte-array client needs a static import of Protocol.Keyword.LIMIT, and the String client's comment should be corrected. A test should check the exact RESP sent for the paged call: ZRANGEBYSCORE, then key, min, max, LIMIT, offset, count, in that order.